The login screen has several small robustness problems. The forgot-password view keeps showing whichever phone number was current when it first opened, even after the user changes it. The back key skips open sub-screens: with the forgot-password or register view open, it closes the phone screen underneath instead. Avatar URLs beginning with https get the image base URL put in front of them. Network failures in the new-user report and in the area-code lookup can crash the app. The cropped-avatar stream is never closed. The main page can open after the activity is already finishing. All of these should behave correctly.

Today the forgot-password layout is inflated lazily from `forgetStub`. The text for `forgetPhoneText` is set inside the `forgetLayout == null` branch, so it is filled in only on first inflation. If the user goes back, edits `phoneNumber` or `areaCode`, and opens forgot-password again, the old value stays. I'll keep view lookup and listener wiring inside the one-time branch and move the `setText("+" + areaCode + phoneNumber)` call after it, so it runs every time the view is shown.

The back-key handler checks `phoneShown` before `forgetShown`. The forgot-password and register views sit on top of the phone screen, so the deepest layer should close first. I'll check `forgetShown` first, then the register layout, then `phoneShown`. The register view has no shown flag in this code. I'll test `registerLayout != null && registerLayout.getVisibility() == View.VISIBLE` and click its `register_back_Btn`, so the register screen's own back logic runs rather than a copy of it. The null check covers the case where the register stub was never inflated. Whether that back button's handler fully resets the phone state probably needs a look.

In the avatar upload response, any `FileName` not starting with "http:" gets `UrlBuilder2.imageBaseUrl()` in front. An absolute https URL would be corrupted. I'll also accept "https:" as absolute and keep the relative-path case unchanged.

Two Rx subscriptions, the `loginAuthorUrl` post that feeds `handleNewUserReport` and `loadAreaCode`, subscribe with only an onNext consumer. Without an error consumer, a network failure goes to RxJava's global error handler. On Android that usually means a crash. Both calls are best-effort, so I'll pass `Throwable::printStackTrace` as the error consumer. This matches the `e.printStackTrace()` style already used here, rather than adding retry logic or user-facing messages that these calls don't need. The new-user report is already inside a try/catch, but that only catches synchronous exceptions, not asynchronous ones.

`handleCropResult` opens `cropUri` through `getContentResolver().openInputStream` and never closes it. I'll use try-with-resources, which needs an `java.io.InputStream` import. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. `FileNotFoundException` may still be used elsewhere, so I'll leave its import for now. `decodeStream` can return null on a bad image, and what `uploadBitmap` does with null is worth checking separately. Finally, `goToMainPage` can be reached from socket or HTTP callbacks after the activity is finishing, so I'll return early when `isFinishing()` is true, before the login-state checks.

For testing: open forgot-password, go back, change the number, reopen, and the new number shows. Pressing back with forgot-password or register open closes only that layer. An https `FileName` stays unchanged, while a relative one gets the base URL. Making the ip or author endpoints fail does not crash. Repeatedly cropping avatars leaves no unclosed-stream warnings under StrictMode. A login callback arriving after `finish()` does not start the main page.